The public profile screen still wires its clicks by hand: an inline lambda opens the picture preview when the loaded avatar is tapped, and dedicated one-off listeners handle the follow area and the description expander. The rest of the app is moving to the shared click dispatchers, and `DispatchClickListener`'s avatar case (action 0) already expects to reach this activity from the avatar's load listener. Today it looks for a listener type the activity does not offer. Tapping the avatar, the follow area and the description expander should go through the shared dispatchers, so that all screens handle these taps in one place.

Today the activity passes an anonymous `ImageLoader.ImageLoadListener` to `loadUrlWithMask` in two places: the personal-profile branch and the `profile.isHasPicture()` branch. In `onSuccess` it hides the placeholder, shows the image and sets a lambda that calls `ProfileImagePreviewDialog.show(PublicProfileActivity.this, profile)`. The follow container gets a `ViewClickListener(this)` and the description expander gets a `DescExpandClickListener(this, descView)`. Both are per-screen classes. Case 0 of `DispatchClickListener` casts its target to a `PublicProfileActivity` load-listener type, `AvatarLoadListener`, that this activity does not define, so nothing here can hand it a usable target.

The main problem is reachability. Inside the anonymous listener, `this` is the listener and not the activity. A shared dispatcher given that `this` has no way back to the activity. I'll add a small abstract inner class that implements `ImageLoader.ImageLoadListener` and exposes a public final `activity` field set to `PublicProfileActivity.this`. Both loads will then subclass it. `new DispatchClickListener(0, this, profile)` inside `onSuccess` passes the listener as target, and the dispatcher reads the activity off it. `DispatchClickListener` has to cast to this new type instead of `AvatarLoadListener`. I prefer this to passing the activity straight to the dispatcher, because case 0 is written around a load-listener target. It also matches the same pattern the dislike holder is getting. The follow container switches to the shared `app.listeners.ViewClickListener(this, 1)`, and the expander switches to `ClickHandler(0, this, descView)`.

There are edge cases. Case 0 casts its data to `CommentAuthor`, so `profile` has to be, or extend, that type. It probably is, given the "comment-author-id" extra, but I still need to check that. The personal-profile branch passes the same `profile`, so I need to confirm it is non-null and the right type there too. The dispatcher also builds a larger URL by replacing "avatar_" with "portrait_". That may differ from what `ProfileImagePreviewDialog.show` used to display, so I should check that the preview it ends up opening matches the old behaviour. The click listener is still set only on success, so a failed load leaves the image without a tap handler, as it does now. The old local `ViewClickListener` and `DescExpandClickListener` can probably be deleted once nothing else uses them.

A test should load a profile with a picture, trigger the load listener's success, and tap the image. It should assert that the preview opens for that author with the portrait URL. It should also cover the follow container tap and the expander tap, checking that both still reach the activity's existing follow and expand behaviour.